The zero-argument campaign analytics callback, along with many similar callbacks across the UI, returns an opaque `D5.p_2.a` object where Kotlin's unit value is meant. Readers can't tell at a glance that these branches return nothing meaningful, and code that checks for Kotlin's unit would not recognise the result. Each of these callbacks should return Kotlin's standard unit value. The logging, `onResult` calls and state updates should behave exactly as they do now.

CampaignAnalyticsAction switches on an index. Case 0 and the default call `onResult.k(null)` and then set `campaignState` to false. Cases 1 to 3 build a Bundle with the user type, log a named event through AnalyticsLogger and then call `onResult.k(2)`. Every branch ends with `return D5.p_2.a`. That value plays the role of "no result", but its name and type hide that. I want each branch to return `Unit.INSTANCE` with an import of `kotlin.Unit`. Nothing else in the switch should move, so the order stays as the comments describe: `onResult` before the flag is cleared, and the event logged before `onResult`.

I could leave this class alone or add a local helper constant. Neither is good. The same return appears in many sibling lambdas: PremiumGateAction, ContactsClearAction, the compose content classes, and the ones that cache it in a local `unit` variable such as DispatchLambda and PlanSelectorContent. They should all switch together, including files that import `D5.p_2` directly. Before deleting anything I'll check whether any code compares results against `D5.p_2.a` or still refers to it. A test should invoke each index and check three things: `Unit.INSTANCE` comes back, the expected event name is logged with its bundle keys, and `onResult` receives null or 2 with the state flag cleared only on case 0 and the default.